The details screen provider no longer matches the updated `PickUpDropOffDetailsContentProvider` contract. Its content renderer has the wrong parameter type and is fetched through an accessor that is gone, so the single-delivery details page cannot use it. Bring it back in line so the page renders again.

Today `DetailsScreenProvider.getContent()` returns a `Function4` whose third type argument is `UiComposer`. It takes its content from the static `PickUpDropOffComposables.getContent()`. The interface now declares `getContent()` with `FillCallback` as the third argument and `SnackBarType` in the snackbar callback. My override therefore no longer matches the interface. The composables object probably exposes its renderer through an instance accessor, `INSTANCE.getRead()`, rather than a static getter.

The fix is to change the return type to `FillCallback` and read the renderer through `PickUpDropOffComposables.INSTANCE.getRead()`. The code already holds an `instance` local, but I will keep the change small and leave the counter arithmetic around it untouched. Adapting the signature at the call site instead would mean touching every provider that shares this callback shape, so matching the interface is the narrower change. A test should check that `getContent()` returns the same function object that `INSTANCE.getRead()` yields. I still need to check that `getRead()` really has the `FillCallback`-typed shape.